Account handling breaks or misbehaves in several everyday situations. A password, login or name that contains characters such as "&" or "+" is sent to the site unencoded, so the user cannot register or log in with it. Rotating the phone while a registration is in progress can register the user a second time. If the site is down when stats are refreshed, the stored stats are wiped. A Mii download that fails is still reported as a success. The tests should cover each of these cases so they stay fixed.

The account tests prepare and check users with the app's own code. The log-in test registers through UserHttp.userRegister, using "secret1" and "Ann_Lee". The idOf helper looks up the id through UserHttp.userInfo, with "secret1" hard-coded. That is fine while every value is plain. It stops working once I want to prove that values with "&" or "+" reach the site intact. UserHttp builds its query strings by raw concatenation, so "se&cret+1" is split at the ampersand and the plus turns into a space. If the test's own setup and lookup go through that same code, the test cannot tell whether a value was sent correctly.

So the test needs a way to talk to the site that does not depend on UserHttp. I am writing a small helper that calls a site script the way the site's own pages do, with URLEncoder on each value. The log-in test registers through it with "se&cret+1" and "Ann Lee", now with a real space. The app then logs in with the same password through the screen. idOf takes the password as a parameter and asks the login script directly. It asserts that the reply contains the login between "##" markers and returns the first field. The registration test uses the same awkward password, so both the register path and the log-in path are checked end to end.

The rotation case comes from UserRegister starting the RegisterTask thread inside onCreateDialog, where it builds the progress dialog. After a rotation Android rebuilds the activity and calls onCreateDialog again, so a second thread starts and the registration runs twice. The fix belongs in the click handler, right after showDialog(DIALOG_PROGRESS). To test it, the thread has to still be alive when I count it. With the site answering normally it may already have finished. The new withSiteSilent helper in AppTest points the proxy at a socket that accepts requests but never answers, which keeps the task blocked. Inside it I fill the form, build a second UserRegister, and call showDialog(3) to stand in for the rebuilt progress dialog. I then assert that exactly one live thread is named RegisterTask. Once the silent socket closes I join the thread and idle, so no leftover thread leaks into later tests. Earlier tests also join RegisterTask, which probably keeps the count clean.

For stats, User.updateStats currently deletes the stored stats before it calls UserHttp.userStats. A failed fetch therefore leaves the user with none. The delete should happen only when the fetch returns something. The stats test already checks that medals_gold is "1" after a StatsTask. I am checking it once more after a second StatsTask run while the site is down, and it should still read "1".

While the site is down I also call UserFiles.downloadMii on a throwaway file. downloadUserFile currently returns true even when both the real file and the default fail, so callers cannot tell that nothing was saved. It should return false in that case, and the test asserts exactly that.

Other fixes go along with these, though I am not testing them here. The login-dialog removal in SelectAccount moves onto the handler so it runs after showDialog. The error dialog is removed before it is shown again, so each failure builds it with its own message, and the confirm field, not the password, is checked for spaces. The tests should pin down the round trip of an encoded password, a single RegisterTask across a rebuilt dialog, stats kept through a failed refresh, and a false result from a failed download.